The search web-service callback builds the article rows from the response twice for every successful reply: once just to check whether the list is empty, and again to use it. Build the rows once and reuse them, so each response does half the work while keeping the no-results and error behaviour the same.

In onResponse the parsed TopCititeConfig takes one of three branches. If config.error is set, it reports mWsDataNoResults. Otherwise it calls mCreateListWithArticles on the first layoutList's articles only to test isEmpty(). If the list isn't empty it calls the same method again on the same articles to get mWsList, which then feeds the banner and spacing steps and the pagination row. So every non-empty response builds the rows twice. That is wasted work, and it is wrong if mCreateListWithArticles ever has side effects.

I'll compute mWsList once, before the check. When config.error is true it becomes an empty ArrayList, so both the error case and the empty-articles case land in the same isEmpty() branch and still call mWsDataNoResults. The ternary keeps config.data off the error path, as before, since data is probably absent then. The "only the first layout list" comment moves with it. A test should check that an error response and an empty-articles response both produce no-results, and that mCreateListWithArticles runs once per response.